The application builds its file paths with a hard-coded backslash. On Linux and macOS it therefore cannot find MonomerLibrary.txt or EndModificationLibrary.txt in the working directory, and result files are written to oddly named paths instead of the chosen folder. Paths should work on every platform.

PPFrame builds Directory by appending "\\MonomerLibrary.txt" to user.dir. The save action builds outputName the same way, as the chooser's selected file plus "\\" plus "Result_" plus Inputname. A backslash only separates path parts on Windows. Elsewhere it becomes a literal character in the filename, so Lib points at a file that doesn't exist, and the result is written beside the chosen directory rather than inside it. The same literal appears in PPInput, MonomerLibrary and PPInputEndmodification, so those Directory fields have to change together. Otherwise one class would read a library that another can't find.

I could rewrite these as new File(parent, name), which is arguably cleaner. But Directory is a String field, and it is probably used as a string elsewhere. Replacing the backslash with File.separator keeps the types and the rest of the code unchanged. I'll also update the Javadoc. A test should check that Directory ends with the separator followed by the library filename, and that the output file's parent is the chosen directory.